The order list screen no longer builds against the shared paged-list contract and the helpers it uses. That contract now expects each page source to produce a read-only list of items rather than a mutable one. It also asks for the adapter through an overridable accessor instead of a public field. The order list adapter now exposes its "action enabled" state as a property, and the download callback reports a non-null path. The order list should compile again and keep its current behaviour: paging, the enabled/disabled state driven by the ban and honor checks, and the mask download before continuing.

Today `OrderListFragment` keeps a public `val adapter = OrderListAdapter()`. Its `getSingleSource` returns `Single<ServiceResult<MutableList<OrderMatchInfo>>>`, and `OrderTakingModel.getMatchList` feeds that with `bindToDestroy()` applied. After the state check it toggles the adapter with `setActionEnable(true/false)`. Its `DownloadUtils.IDownload` listener overrides `onComplete(path: String?)`. Each of these now seems out of step with declarations that changed elsewhere. The other list screens, `MatchRecordActivity`, `BlindListFragment`, `FriendWallActivity` and `BlindFriendsYesFragment`, are moving to `List<T>` page sources and a `getAdapter()` function override. So the list module interface probably now declares `getAdapter()` as a function and the page source as `ServiceResult<List<T>>`.

I make the adapter instance private and add `override fun getAdapter() = adapter`. A separate getter means the rest of the fragment can go on calling `adapter.notifyDataSetChanged()` unchanged. I widen the `getSingleSource` return type to `List<OrderMatchInfo>`. I still need to confirm that `OrderTakingModel.getMatchList` now emits `ServiceResult<List<...>>`, or that its result fits the wider type. The calls to `setActionEnable` become `adapter.actionEnable = ...` property assignments, which probably means the adapter now declares it as a Kotlin property. The flag is still true when the user is banned and when `honor >= 60`, and false otherwise. Each branch still calls `notifyDataSetChanged()`. The `onComplete` parameter becomes non-null `String` to match the callback interface, and it still just invokes `requestContinue`.

None of this should change runtime behaviour. A check should show that the list still loads and pages, and that action buttons follow the three honor/ban branches. After the mask download completes, the continue request should still fire. Other implementers of the list module and of the download callback probably need the same adjustments.